The slot-collection helpers compare against an unclear internal sentinel, h1.k.a, to stand for an empty slot. Other code is moving to the public Compose runtime API, and these helpers should use Composer.Empty as well. Then every part of the code agrees on what "no value" means and stays readable.

Right now collectSlots and collectPath fill in h1.k.a when a slot has no value. In collectSlots that happens when the 0x20000000 bit in slots.b[v * 5 + 1] is clear. In collectPath it happens when this.k(current) is false. Other code compares remembered values against Composer.Empty, so these helpers should hand out the same sentinel. Otherwise callers end up checking against two different sentinels. I'm assuming h1.k.a and Composer.Empty are the same object at runtime; that still needs a look before I rely on it. The fix only swaps the sentinel expression in those two branches and imports androidx.compose.runtime.Composer. The bit test, the index math and the collector.q / result.q call order stay exactly as they are.

A test should build slots with and without the flag bit set. It should check that empty entries come back identical (===) to Composer.Empty and that filled entries still come from slots.x or this.p. Other remaining uses of h1.k.a in the project probably need the same swap.